The activity-result launcher type appears under several different names and packages across the codebase: ResultLauncher in two packages, ActivityLauncher, UriMapper and DeliveryAddress.Launcher. All of them describe the same concept. Callers should use one shared launcher type so that constructors, dependency providers and factories agree. The mismatched names also make code that wires them together confusing.

PermissionRequestor takes its permission and settings launchers as ResultLauncher from com.zaldavan.android.activity.results. Elsewhere the same idea appears as ResultLauncher in a different package, ActivityLauncher, UriMapper, and DeliveryAddress.Launcher. Providers and factories then pass around types that only match by luck or not at all. Rather than keep a typealias per old name, I'm moving everything to the single nested type ActivityResultLaunchers.Launcher. It is probably where the real implementation belongs, and it keeps one import for every caller.

Here I only swap the import and the two constructor parameter types. The generic arguments stay the same: Array<String> to Map<String, Boolean>, and Intent to ActivityResult. Whoever builds PermissionRequestor still needs a look so it passes the unified type. A compile of every module is the main check. A test should confirm that launch still works and that results reach the permission and settings flows as before.